Some screen calls its theme wrapper as AppBody. The theme file has no wrapper by that name, so that screen does not compile or goes without the shared theme. That screen should get the same theme as every other screen. Also, the note above the aliases lists specific screens, and it should stop doing that.

AppTheme takes an Activity and a composable content lambda and holds the real theme setup. After it sit thin aliases that only forward to it: CutoTheme, UpdateTheme and cuto_theme. Their doc comment names the image-setting, history and update screens. Some screen probably calls AppBody with the same activity-and-content shape, and no wrapper by that name exists. I still need to find that call site to confirm the name and the argument order. The clean fix is one more one-line alias that forwards to AppTheme, like the others. That keeps a single source of truth for the theme. Renaming call sites would mean touching other screens.

Because every screen maps to one function, the list of screen names in the doc comment will only fall further out of date. I'll make the comment generic so it no longer lists screens. The weird lowercase name cuto_theme stays as it is, since other code may still use it. A test should show that content wrapped in AppBody gets the same MaterialTheme values as content wrapped in AppTheme.